The presenter imports MediaType, RequestBody, ResponseBody and Call, Callback, Response from short packages named b and e. Other presenters use the same names. These should come from the standard okhttp3 and retrofit2 packages so the networking code builds against the real libraries and is easier to read.

This presenter gets its HTTP body types from a package called b and its call types from a package called e. What those packages are is unclear, and many sibling presenters in the mall, group, me and life.feed packages share the same pattern. The class names are already the readable ones, and only the package prefixes differ. So here the fix is just to point the six imports at okhttp3 and retrofit2. The method bodies keep using MediaType, RequestBody, ResponseBody, Call, Callback and Response unchanged. Nothing else in this file needs renaming.

Other files need more than import fixes. In ArticlePublisher the class names themselves are short, like v, ab, ad, d_2, b_2 and r, so the code that uses them has to change too. Some calls still use one-letter methods such as MediaType.b and .a(...). Whether those methods exist on the real libraries still needs checking. The main check is that every file in this group compiles and its requests still go out. A test should confirm that a presenter request still gets its ResponseBody callback.